In FriendListFragment, the flag that records whether a section header already exists for a given section name is called hasChildSection. The name is misleading, because the code only checks for the section itself and never for children. It should be renamed so the section-building logic reads plainly, consistent with the same pattern elsewhere.

Today the method in FriendListFragment resolves a sectionName and returns null if it can't. It then walks mFriendListAdapter.getAllData() looking for any item whose itemType is FriendData.SECTION and whose sectionName matches. If none matches, it builds a new SECTION FriendData. The boolean guarding that creation is named hasChildSection. Nothing in the check looks at children; it only asks whether the section header is already present. The name suggests a different meaning than the code implements.

I'll rename it to hasSection at its declaration, its assignment inside the loop, and the negated check. Behaviour stays identical, including the null guard on the adapter data. SelectFriendActivity contains the same loop with the same misnamed flag, so I'll rename it there too to keep the two copies matching. Since this is a pure rename, no new test is needed. Existing behaviour should still add exactly one section header per distinct sectionName.